When a signed-in account turns out not to be registered, CustomSwitch still sends the user to the old Enroll screen. Registration now belongs to the new sign-up activity. Unregistered users should land there, still carrying the "from_signin" flag, so the app has a single, current registration flow.

In CustomSwitch, the branch for an account that is not registered builds an Intent to Enroll, puts "from_signin" as true and starts it from the stored context. The registration flow has moved to SignUpActivity, so this path leads users to the outdated screen. The fix is to target SignUpActivity and keep the extra as it is, so the new screen can still tell that the user came from sign-in. I am not changing the surrounding logic or the other imported activities. Swapping the import keeps the class name unqualified, which matches how the other activity imports in this file are written.

SignUpActivity probably needs to read "from_signin" the way Enroll did. I should confirm that before relying on it. I also need to check that SignUpActivity is declared in the manifest and look for any other references to Enroll. In a related file, EditAccount now uses the fully qualified name for RetrieveUserInformation. That suggests a name clash after the rename, so clashes elsewhere need checking too. A test should confirm that an unregistered account starts SignUpActivity with "from_signin" set to true.